The activity's memory-trim handler compares the trim level against a bare number. A comment is the only thing that explains what that number means. We want the check written against the platform's named trim level so it reads correctly on its own and is easy to verify. Behaviour must stay exactly the same.

Right now onTrimMemory calls the superclass and then calls mUnityPlayer.lowMemory() only when the level equals 15. A comment says 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. That comment is the only link between the literal and its meaning, so anyone checking the code has to trust it or look up the value. I'll import ComponentCallbacks2 and compare against TRIM_MEMORY_RUNNING_CRITICAL directly. I'll keep the note that lower levels are ignored, since that is still a deliberate choice.

The test stays an exact equality, not a range, so behaviour does not change: only that one level triggers lowMemory. A test should confirm that the critical level calls lowMemory and that other levels do not. The same cleanup goes to the other raw SDK-level and colour literals nearby, such as Build.VERSION_CODES.P, JELLY_BEAN and Color.BLACK, each with the same value as before.